The contact manifold's two reference fields have swapped meanings. Manifold.localPoint holds the reference face normal, zero for two circles, and Manifold.localNormal holds the reference point. Every builder and reader follows this backwards convention, and the comments spell it out. That makes the collision and solver code hard to read and easy to break: anyone who trusts the names will feed a point where a direction belongs. I want each name to match what it holds, with localNormal as the normal and localPoint as the point, everywhere it is used. Simulation results must not change.

In JointSolver's world-manifold computation, each manifold type takes its vectors from the opposite-named field. In case 1, the direction is A's rotation applied to manifold.localPoint with no translation, and the point on A's face is A's transform applied to manifold.localNormal. Case 2 does the same with B's transform. Case 0, for two circles, fixes the direction at (1, 0) and places the point on A from manifold.localNormal, which holds circleA's centre. So the math is right, but only because every writer in Collision uses the same backwards convention: the face normal or corner direction goes into localPoint, and the midpoint, corner or centre goes into localNormal.

The problem is purely one of naming. The convention runs through several places. Collision's header comment documents it. ContactSolver copies localPoint into the constraint's positions slot and localNormal into velocities, while PointSolver's comment says positions holds the face normal. ConstraintBlockSolver assigns cs.localNormal from manifold.localPoint and the reverse. A reader checking any one of these sites against the field names would call it a bug. A fix made in good faith at just one site would actually create a bug.

I could fix only the comments and keep the backwards storage, but the names would still mislead. The alternative is to swap the names consistently. Every write in Collision puts the normal into localNormal and the point into localPoint. Every read is swapped to match. Each producer and consumer pair then stays aligned, and the numbers flowing through the solver are the same as now. In JointSolver that means case 1 and case 2 take the direction from localNormal and the face point from localPoint, and case 0 takes the point on A from localPoint. Case 2 still uses xfB for both the direction and pa, and xfA for the manifold points. Case 0 keeps its fixed (1, 0) direction and its squared-distance check. The inline comment in case 1 should say localPoint is placed as the point on A's face.

The other sites must change in the same step. If any one is left unswapped, a normal gets treated as a point somewhere and contacts blow up. In ContactSolver, positions must now come from localNormal and velocities from localPoint, so positions still holds the normal, as PointSolver documents. ConstraintBlockSolver should assign like-named fields directly. The Collision header and PointSolver's comment should describe the corrected convention. I will also reorder the two field declarations in Manifold. That should be harmless, but I still need to check whether anything depends on field order, such as reflection or serialization. I also need to search the project for any remaining reader of manifold.localPoint or localNormal beyond these files, because one missed site would silently invert its meaning.

There are a few edge cases to watch. For two circles, localPoint is zero and JointSolver never uses it in case 0, so the zero vector never reaches a normalization; that holds for localNormal after the rename too. In the circle-versus-polygon vertex region, the normalized difference goes into localNormal and the corner into localPoint, so case 1 still gets a unit direction. The polygon-polygon path puts the perpendicular of the tangent into localNormal and the plane point into localPoint.

A test should pin down both the meaning and the behaviour. For circle-circle, polygon-circle in the face and vertex regions, and polygon-polygon cases, it should assert that manifold.localNormal is the unit face normal (zero for circles) and localPoint is the reference point. It should also check that JointSolver's direction, pointA and pointB, and the solved positions after a few steps, match known values for a stacked or resting scene.